The refresh list API that screens such as the washing-shop list use has unclear method names, for example UVqgZSyjGOVNU and UVDPx5m7kKseU. You cannot tell from a call site whether it registers a refresh listener, sets a header, finishes a refresh or closes the header. This makes list screens hard to read, review and change safely. The methods should have descriptive names such as setOnRefreshListener, setRefreshHeader, setEnableLoadMore, isEnableLoadMore, finishRefresh, finishRefreshFailed, autoRefreshAnimationOnly and closeHeaderOrFooter. Every caller should use those names, and behaviour should not change.

Today the washing list calls UVSdf5bMitgfU when the error view's retry is clicked and UVqgZSyjGOVNU(this) to register itself for refresh. It calls UVFEPwVhGXHlU just before presenter.refresh(), UVDPx5m7kKseU at the start of showShops, and UVaTkVGaDWvkU in showError. setRefreshing in SmartRecyclerView maps true to UVFEPwVhGXHlU and false to UVSdf5bMitgfU. That tells me those two are "animate refresh only" and "close header". The rest map by role: finishing a refresh on success and on failure. One name, UVqgZSyjGOVNU, is overloaded. It takes a header view in the constructor and an EventCallback in the override. So it splits cleanly into setRefreshHeader and setOnRefreshListener. UVqqbRjuc8sfU and UVcRFnaqVLKxU become setEnableLoadMore and isEnableLoadMore.

I rename the base class methods and every override and caller in one pass, rather than adding readable wrappers. Wrappers would leave two names for one operation. The override of setOnRefreshListener must keep calling setEnableLoadMore(true) before it passes the listener up, so that enableLoadMore stays in step.

The catch is DefaultSmartRecyclerView. It declares its own void setEnableLoadMore(boolean) that only sets a private loadMoreEnabled flag. Once the base method has that name, the two clash on return type, so the local version and its field have to go. The coupon detail's call then reaches the real base setting. That probably changes its load-more behaviour, so that screen needs a look. A test should pin down three things: registering a listener enables load-more, showShops finishes the refresh, and showError reports a failed refresh.